In the man-to-man marking defense, the target point is first assigned the opponent's current position and then immediately overwritten. That dead assignment misleads readers and clutters the code. It should be declared once with its real value, leaving marking behaviour unchanged, as part of a wider cleanup of unused locals.

Right now `targetPos` is declared as `targetOpponent.getPosition()`. The next statement replaces it with `ball.getPosition().getVektorBetween(targetOpponent.getFuturePos(2, 0.0), 0.9)`, so the first value is never read. A comment already admits this. The opponent's current position has no effect on where the defender moves. A reader skimming the code could still think it does, or could think the overwrite is a mistake.

The simplest fix is to declare `targetPos` once with the ball-to-future-position value and trim the comment to say only what that point is. The other option, keeping the first value and using it somewhere, would change behaviour, and nothing suggests that is wanted. The computation that follows, using `distance`, the stamina check and the reachability analyser, stays untouched. The result must be identical. A test can fix a ball and an opponent, then check that the target still lies at ratio 0.9 toward the opponent's `getFuturePos(2, 0.0)`.